On the scan code screen, showing the camera a QR code that is not a sitter's code brings up the hint "请扫月嫂二维码" and the screen stays open, which is right. But the scanning probably stops there: a second, correct code held up afterwards seems to do nothing, so the user has to leave and reopen the screen. After that hint, scanning should carry on, and the next valid code should be handled as usual and close the screen. The test should prove this through the camera the scanner really uses, not by calling the scanner's handler directly.

Today the test's show helper opens a camera with Camera.open(0), builds a luminance frame holding the QR code, and passes it straight to the activity's handler by casting scan.getHandler() to Camera.PreviewCallback and calling onPreviewFrame. That skips how frames really arrive. It delivers a frame whether or not the scanner asked for one, so it cannot tell whether the scanner requests another frame after a wrong code. A scanner that stops after the first decode would still pass.

I want the frame to go through the camera the scanner itself drives. I'll read the private camera field out of CameraManager.get() with ReflectionHelpers, and deliver the frame with shadowOf(camera).invokePreviewCallback. That reaches whatever preview callback the scanner has set, so a frame is only handled if the scanner asked for one. The scanner asks with a one-shot callback, but the shadow does not seem to clear it after delivery. So right after each delivery I call setOneShotPreviewCallback(null) myself. Then a second show only works if the scanner has set up a new request in the meantime. That is the thing I want to check. Opening a separate camera, as Camera.open(0) does now, would not show whether the scanner's own camera has a callback set.

The existing test for the wrong code, run with the ringer on silent, grows into a two-step check. First I show a waiter URL without isbind and expect the hint toast, with the activity still open. Then I show the same URL with isbind=1 and expect the activity to finish. The helper's await ends on either isFinishing or a toast being present. So ShadowToast.reset() has to run before the second show, or the old hint toast would end the wait at once, and the assertion would then check finishing before the scan is handled. The test name changes to say that the scan goes on.

On the app side, after a wrong code is hinted, the scanner probably needs to ask the camera for another preview frame again. I still have to check where the decode handler handles the result and make sure it restarts the preview request rather than going idle. I also need to confirm that CameraManager really keeps a field named camera, since the reflection ties the test to that name.